The brand's own login connector in the account SDK sends no analytics today, so sign-in and sign-up activity from the default login is missing from the app's tracking. The default login should report its events through the app's analytics manager, like the rest of the app.

At startup, AvengersApplication calls AppProviders.initSdk with a PmcConfig that lists ConnectorSpecs.DEFAULT as the login. Nothing wires the app's analytics into that connector afterwards, so its auth events have no analytics source. The fix is to look through PmcSdk.instance.config.connectors after initSdk and, for each DefaultAuthConnector, set dependencies.analyticsSource. I use a lambda, { component.analyticsManager.get() }, rather than a resolved instance. That way the manager is only fetched when an event is actually tracked, and startup does not force it to be built early. Using filterIsInstance keeps the hookup harmless if the connector list ever holds other kinds or no default connector at all.

This must run after initSdk, because the connectors only exist once the SDK is set up. I still need to check that an event fired before the source is set is handled safely. On the test side, the auth rules test should confirm that an AuthFailed event ends the session, that sign-up still sets the user, and that other events such as AuthCancelled are still kept by the holder.